The test helpers can only drag a view's content upward, so nothing can pull a list down from its top to refresh it. Flows that need that gesture cannot be driven. Clicks also bypass the real touch path. A step that taps a view never reaches whatever actually sits under the finger, such as a loading overlay covering the screen or a parent that handles the click for a child that takes none. Scrolls that are still running, like a pager mid-turn, are not finished before the next touch. I want drags in both directions and finger-like taps that hit-test through the window, so tests behave the way a user's hand would.

Today `drag(View v)` sends a down, ten moves and an up straight to the view. The finger starts at y equal to the view's height and ends at 0, so content always moves up. That covers scrolling a list on, pulling up at its end, and turning a wheel, but a list sitting at its top can never be pulled down. I'll add a `down` flag so the same twelve-event gesture can run from the top edge toward the bottom. Callers must now pass the direction explicitly. MyCoinsTest pulls up at the end of its scroll view, so it passes false, and the runner's new pull step passes true. Other callers of `drag` still need a look.

The start point y = height lies on the bottom edge, which is outside the view's bounds. Child hit-testing probably ignores a down event there, so a pull-to-refresh child might never receive the gesture. I'll use height − 1 so both ends stay inside.

Taps have a similar problem. Calling click-like methods on a view skips hit-testing. I want a real touch down and up, dispatched through the root view at the target's window coordinates, with the touchscreen source set. An overlay on top, or a clickable parent of an unclickable child, then receives the touch as it would on a device. Before tapping, I ask the view to bring its rectangle onscreen immediately, so a scroll parent moves it into sight. The location is read only after that.

Both gestures also need pending frames drawn first. A pager's turn, and other scrollers, advance only as frames draw, so a touch arriving mid-scroll would land on stale positions. I'll draw the root onto a 1×1 bitmap canvas while it reports dirty, capped at 20 passes so a view that invalidates forever cannot hang the test.

Tests should check that a pull at the top of a pull-to-refresh list triggers a reload. They should also check that an upward drag at the end of MyCoins still loads the next page, and that a tap on a covered view reaches the overlay rather than the view beneath.